The view-binding classes look up their required child views through a project-local `ViewFinder` helper. Each class calls it differently (`findById`, `findView`, `find`). Lookups should instead go through the standard AndroidX view-binding lookup. That gives every binding class the same documented behaviour, and the custom helper no longer has to be kept consistent by hand. The current fail-on-first-missing-id behaviour must stay as it is.

Right now the bind method in `ConversationsListComposeScreenModule` resolves `bottomLayout`, `btn_continue`, `header`, `listContainer` and `options` with `ViewFinder.findById(rootView, id)`. Each result is cast to its concrete type (`FrameLayout`, `MaterialButton`, `TextView`, `LinearLayout`). A null result triggers `break missingId`, so the last assigned `id` is the one reported. Some of the other binding classes do the same job but call `ViewFinder` through differently named methods. That inconsistency is the real problem. I want every class to rely on one well-known lookup: `ViewBindings.findChildViewById` from androidx.viewbinding, which the file already depends on through `ViewBinding`. I'm swapping only the lookup call and adding its import. I'm keeping the labeled `missingId` block, the order of ids and the explicit casts, so which id gets reported when several are absent stays the same.

I still need to check that `ViewBindings.findChildViewById` searches the same subtree as `ViewFinder.findById` did. If the old helper did a full `findViewById` and the new one differs on an edge case, such as the root's own id, bindings could start failing. The sibling binding classes and `DaggerMessagingComponent` get the same swap. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate each layout and confirm binding succeeds. It should also remove one id at a time and check that the reported missing id is the first absent one in order.